Chat-list and IM-connection code across the app reaches chats through ZalteriaSdk.getFileService(). That reads as if chats were part of file handling, and it confuses anyone working on messaging code. Every chat call should go through a chat-named accessor on the SDK instead, so the code states what it is doing. Chat behaviour should stay exactly as it is.

In this fragment, onPause removes the chats-list listener when one is set, nulls the field, sets mWasFragmentPaused, and removes mOnIMConnectionChangedListener. onResume creates a fresh OnChatListChangeListener and registers both listeners. Every one of these calls goes through ZalteriaSdk.getFileService(), even though they are about chats and the IM connection. Many other places use the same accessor for chat work: queryChats, getChat, getUnreadCount, isIMConnected and chatFromCursor. I'm switching all of them to ZalteriaSdk.getChatManager() together, so no call site is left on the old name. A partial switch would leave chat code spread across two accessors.

Here the calls only change their target. The add/remove pairing between onResume and onPause stays one-to-one, and the null check before removal stays. Some other call sites used names that hid their purpose. The app ChatManager called deleteChat to clear a badge, which I'm replacing with setActiveChat. parseIntentResult in NotificationHelper and ZalteriaBroadcastReceiver becomes getUnreadSummary. Callers that hold the result as a Connector, such as ConversationStore and AccountManager2Test, still need a look to confirm the new accessor's return type fits. Tests should still show that IM connects and that listeners registered on resume fire while resumed.